The cancel-unload tile can be opened straight from a home shortcut, before the allot home has loaded any shipper. In that state, scanning a load order on that page must still send the lookup for cancelling an unload, with the scanned code. Nothing covers this path today, so a regression there could ship unnoticed.

The existing allot tests in this class reach their pages through openHome, which goes in by the product entry and fetches the user's shippers first. A user who taps the cancel-unload tile from a home shortcut skips that step, so the page starts with no shipper loaded. If AllotUnloadCancelOrderScanFragment, or something it calls, quietly depends on a selected shipper, a scan from that entry could fail or send nothing. I want a test that opens the tile directly, with no openHome call.

I'll grant only db_handover and db_cancelUnload, call RouterManager.updatePermissions, and open PAGE_ALLOT_UNLOADVEHICLE_CANCEL through ZfbPages.openTile. Then I scan "LO1803" into app_zfb_edittext. The test should pin two things: the last mtop request is getLoadForCancelUnload, and its data carries loadOrderCode equal to the scanned value. It should not check what gets rendered, because the key behaviour is that the scan reaches the right API. Whether the fragment needs a fix to pass still needs a look.